Screens across the app are opened with a bare `7` passed as the navigation flag to `showScreen`, `push` and `pushScreen`. Nobody reading these calls can tell what 7 means. The literal should be replaced by a named value on the navigation API so the intent is clear and stays consistent everywhere.

In this click handler, the branch that opens the connection details screen calls `showScreen(detailsScreen, Home, 7)` on the `ScreenNavigation`. The same unexplained `7` shows up in many other callers: the ticket web screen, push abo screens, the map's location screen, the tariff list, the journey options, and so on. It is probably a combination of bit flags meaning "push a new screen normally." Because it is written out each time, it is easy to mistype and hard to search for.

I'll add a named constant, `FLAG_PUSH`, on `ScreenNavigation` and use it at every call site, including this one. I'm not redefining the behaviour, so the constant has to equal 7 exactly. Changing its value would quietly change how every screen opens. I'll also grep for remaining `showScreen(..., 7)` and `pushScreen(..., 7)` calls in Java and Kotlin files. A small test asserting `FLAG_PUSH == 7` would fix the value in place.